The favourites click handling on the goods details page no longer fits the shared favourites middleware and cart analytics model, which have been reworked. The middleware adapter now takes the screen's whole effect type together with the specific click effect, and the analytics payload uses new field names. Our adapter still uses the old shapes, so the goods details page breaks. Favourites toggling should work again for the main product and for carousel items. The analytics event should carry the same data under the new names. An unauthorised user sent to phone login should come back to the goods details screen.

Right now the adapter extends FavoriteClickMiddleware.Adapter with two type parameters: the click effect and GoodsDetailsState. It passes a filterActions lambda that narrows the action stream with filterIsInstance. It reads the clicked product through action.goodsId and looks it up with getGoods. That lookup checks the page's main goods first, via state.getGoodsId(), and then the also-buy and related carousels. From the result it builds FavoriteCartItemAnalyticsData with id, source, name, price, oldPrice, rating and masterProductId. The unauthorised branch passes action.backNavigationScreenKey to OpenAuthEnterPhone.

The shared pieces have moved. The adapter now takes three type parameters: the screen's full effect type, the state, and the specific click effect. The filter lambda is named effectFilter. The click effect exposes sku instead of goodsId. The state exposes goodsId as a property rather than getGoodsId(). The analytics data class uses itemId, addRemoveSource, carouselName, itemName, itemPrice, itemFullPrice, itemRating and mainSku. The surrounding analytics interfaces are being renamed in the same spirit, so this file has to follow.

Mostly the fix is a rename, but I want to keep the meaning intact. filterIsInstance is driven by the type argument, so with GoodsDetailsEffect as the stream type and ToggleFavorites.OnClick as the target it still picks only click effects. In getGoods the main goods must still win when the same id also sits in a carousel, so the first branch compares against this.goodsId. mainSku and isFd still come from the page's main goods even when the click came from a carousel, and the comment should say mainSku now. The new data class needs carouselName. This adapter has no carousel name at hand, so I pass null rather than invent one.

The back-navigation key is the one real decision. The click effect probably no longer carries backNavigationScreenKey. I could add it back to the shared effect, but this adapter only ever runs on the goods details screen, so the return target is fixed. Passing "GoodsDetailsFragment" directly is simpler and keeps the shared effect lean. I still need to check that the auth flow matches on exactly that key, or login will not return to the page.

A test should cover three cases. First, clicking favourite on the main product: the payload should have itemId and mainSku both equal to the page's goodsId, with the main goods' isFd, and carouselName null. Second, clicking an item that exists only in a carousel: itemId should be that item's id, while mainSku and isFd still come from the main goods. Third, an unauthorised click should navigate to OpenAuthEnterPhone with source ADD_FAVORITE and the "GoodsDetailsFragment" key.